The status saver screen's binding class does not fit the Android data binding library it extends. Its constructors take a component type named y.l.c_2, and it overrides and calls base-class members under short, unclear names (j, g, l, b, e) instead of the library's own method names. It also never implements the base class's variable-setting and field-change hooks. As a result the class does not build against the library, and the runtime does not rebind or report pending work through it. It should work as a normal binding for a layout that has no variables.

Today StatusSaverBindingImpl maps its 25 views through ViewDataBinding.j and tags the root with R.id.dataBinding. It then calls g(), which sets dirtyFlags to 0x1 and calls l(). b() clears the flags, and e() reports whether any are set. None of these names are the ones ViewDataBinding declares. So these methods probably do not override anything the framework calls. The abstract hooks setVariable and onFieldChange are missing entirely, so the class cannot compile as a concrete subclass.

The fix is to use the library's real API. Both constructors take androidx.databinding.DataBindingComponent, and views are mapped with mapBindings. The constructor ends with invalidateAll, which sets 0x1 and calls requestRebind. b() becomes executeBindings and e() becomes hasPendingBindings. I could keep the short names and add forwarding methods alongside them, but that only leaves two names for the same thing. The public names are what the framework dispatches to, so renaming is cleaner. This layout has no variables and observes no fields, so setVariable and onFieldChange both simply return false.

The same mismatch exists in ExitDialogBindingImpl, LoadingDialogBindingImpl, CustomTabBindingImpl and CardInstallBinding, so they get the same treatment. CardInstallBinding also uses includes. There the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct assignment to toolbarMain.m becomes setContainedBinding. Some comments in those files still mention l(), b() and e(), and they need another look. A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag holds the binding, and that setVariable returns false for any id.